The comment above the character-data loop in UIParser misdescribes what the loop does. It suggests only whitespace that indents a comment or CDATA is skipped. Maintainers need a comment that matches the code's behaviour so later edits don't get it wrong.

The loop walks the child nodes. It skips Comment nodes, since the builder keeps comments, and assigns each other CharacterData's text to data. The condition then checks whether that text has content after trim() or the node is a CDATASection, which presumably ends the search. So any whitespace-only text node is passed over, not just whitespace next to a comment or CDATA. A CDATA node is accepted even if it holds only whitespace. If no qualifying node appears, data keeps whatever whitespace text was assigned last, or the empty string if there was none. The current comment ties the whitespace rule to "indenting a comment or CDATA" and talks about "other text". That reads as though only whitespace indenting a comment or CDATA would be passed over, which is not what the condition does.

I am rewording only the comment to state the real rule. The code's behaviour is what callers rely on, and it stays exactly as is. Nothing else changes, and no new test is needed. Existing tests of text extraction around comments and CDATA should still pass unchanged.